The activity that the file-browser helpers share has had its members renamed: the file list, the server connection object, the remote path prefix, the worker handler and the list-reload job. The delete-selected runnable still refers to the old names, so it no longer builds against the activity. It needs to use the current names while keeping exactly the same delete flow and reload behaviour.

Right now the runnable walks every index of activity.fileList and handles only the positions present in the checked map. For each one it takes the entry's path, cuts it from activity.remoteRootPath onward, URL-decodes that part, calls connectDefault on activity.ftpConnection, and then calls deleteFile or makeDirectory depending on isDirectory. At the end it always posts activity.listLoadRunnable to activity.workerHandler, whatever the outcome. The activity now exposes these as fileslist, remoteDirectoryPath, inforFromServer, tHandler and loadRunnable, so each reference has to move to the new name. The sibling classes follow the same mapping, for example WifiConnectingRunnable also posting loadRunnable on tHandler.

This is a pure rename. I am deliberately keeping the loop bounds, the checked-map filter, the substring and decode step, the per-item reconnect and the unconditional reload exactly as they are, so that nothing changes at runtime. The directory/file branch, where a directory goes to deleteFile and a file goes to makeDirectory, looks questionable. It deserves its own look rather than a silent change inside a rename. Other references to the old names elsewhere in the project probably still need sweeping too. A test should mainly confirm that the project compiles, and that deleting a checked entry still reconnects, issues the same server call for the same decoded path, and posts the list reload on the worker handler afterwards.